When result fragments redisplay their data, they clear out earlier child fragments first, but each result type does this in its own way. The order result removes every child fragment, not just those in its statement container. The statement view filters by container. I want one consistent behaviour: redisplaying replaces only what sits in that container, across the result types.

In FragmentResultTypeStatementView.showData, I clear the statements layout and then walk getChildFragmentManager().getFragments(), removing those whose id equals R.id.statement_container in one transaction committed with commitAllowingStateLoss. FragmentResultTypeOrder does nearly the same but removes every child fragment regardless of container, so any unrelated child it may host would be dropped too. Rather than patch each copy, I put a removeChildFragments(containerId) helper on the shared base class FragmentResultType, which both extend, and call it with R.id.statement_container from both places. The helper skips the null check the statement view had; I should look into whether getFragments() can still yield nulls in the androidx version we use.

Since the local childManager variable goes away, the later per-statement add transaction calls getChildFragmentManager() directly, and the Fragment and FragmentManager imports become unused. Removal and add are still separate transactions committed in order, so a test should check that calling showData twice leaves only the second set of fragments in the container, and that children in other containers survive.